The page and view factories, starting with ChatbotEnvelopeViewFactory, declare their injected dependencies with the opaque types xw.a_2 and Ou.b_2. Nobody reading the code can tell these are dependency-injection providers. The factories should say plainly that they hold a javax.inject.Provider or a dagger.internal.DelegateFactory. The type a reader sees should name what is actually passed in. This keeps the wiring readable, and keeping it consistent across the factories lets anyone follow how each view gets its collaborators.

Right now ChatbotEnvelopeViewFactory stores activityProvider, stateProvider, sessionProvider and tokenProvider as xw.a_2 of some type, and envelopeSdkProvider as Ou.b_2. The constructor takes the same types. From the surrounding usage, a_2 behaves like javax.inject.Provider and b_2 like dagger.internal.DelegateFactory, so I am retyping both the fields and the constructor parameters to those names. I keep the generic arguments Activity, Vw.h_2, DialogCallbacks and NavigationHost as they are. The parameter order and the assignments stay the same, so the factory behaves exactly as before.

The other option is to keep the short aliases and only add imports. AddPaymentMethodPageFactory does it that way, importing Provider and DelegateFactory. Here the surrounding fields already use fully qualified names, so I keep that style and change nothing else in the file. The same retyping has to land together in IAHomeV2PageFactory, AddPaymentMethodPageFactory, CheckoutEnvelopePageFactory, UserActivitiesListPageFactory and the other factories. That way the code that constructs them, probably a generated component, passes matching types everywhere. IAHomeV2PageFactory also maps Ou.e_2 to dagger.internal.Factory.

I still need to check where createView calls get() on these providers, so the calls resolve against the new types. A test should build the factory with stub providers and a stub DelegateFactory. It should then check that each provider reaches the matching field and that createView still asks for the activity only when the view is created.